The "me" feed page in HPMeFrag can crash when the first-page load (page 0) finishes after the user has left the screen and the fragment's view is gone. Loading results that arrive late should be handled without crashing, so navigating away mid-refresh is harmless.

In both the failure and success callbacks, when page is 0, the code calls requireView() to find the MySwipeRefreshLayout with id hpm_srl and stop its spinner. These callbacks are asynchronous, so they can run after onDestroyView. At that point requireView() throws IllegalStateException and takes the app down. The trailing ?. before isRefreshing already suggests a missing layout was meant to be tolerated, but requireView() throws before that null check can help. Reading the nullable view property instead makes the whole chain null-safe: with no view, the spinner update is simply skipped.

I keep the adapter calls (isUseEmpty, setNewData) as they are. They touch the adapter, not the view, and whether they are harmless after the view is destroyed probably depends on how the adapter is attached, so that still needs a look. A broader fix, such as cancelling the request in onDestroyView or gating on the view lifecycle, is more invasive. The smallest fix is this local one. A test should complete page 0, in both the success and error paths, after the view is destroyed and assert that nothing throws.